The dietitian tutorial page's course list has two faults. On pull-to-refresh the old rows are cleared from the data, but the list keeps showing them until new data arrives. When a load-more request fails, that page is skipped for good, so its courses never appear. Refresh should clear the list at once, and a failed page should be fetched again on the next load-more.

Right now the refresh branch of the success callback calls courseBeanList.clear() and then finishRefresh(), but it never tells courseListAdapter that the data changed. A null body or missing getAllData() returns early, and in that case the adapter still holds stale rows while its backing list is empty. That mismatch can probably also cause trouble with the view. I'll call notifyDataSetChanged() right after the clear, inside the same null check, so the list is emptied even when the success callback returns early. I'll also update the comment about a null body, since the adapter is no longer left as it was.

The page counter is advanced before the request, so when load-more fails, page points past a page that never loaded. In the onError non-refresh branch I'll decrement DietitianTutorialPageView.this.page so the next load-more asks for the same page again. The refresh path is left alone. The empty-view-on-any-error behaviour stays as it is here. A test should check that the list is empty right after a refresh even when the reply has no data, and that after a failed load-more the next request uses the same page number.